The permission-parsing and permission-checking code in AuthenticationInterceptor is hard to read. The third value parsed from an authorization property sits in a variable called `xxx`, which says nothing about what it holds. Both `authRight` overloads declare a throwaway `has` flag just to return it. I'd like this cleaned up so readers can follow the check, with no change in behaviour.

When the property parser splits an authorization string, it takes the permission before the first delimiter and the operator between the first and last. Whatever follows the last delimiter goes into `xxx`, or null if nothing follows. Going by the second `authRight` overload, which takes a `resourcePK`, that trailing piece is probably the name of the request parameter that carries the resource key. So `resourceParamName` is the honest name. It is a local variable in the returned Object array, so renaming it affects no caller. Both `authRight` methods also initialise `has` to false, overwrite it at once with the `hasPermission` result, and return it. Returning the call directly is equivalent, because the false default is never seen and any exception still propagates the same way.

I'm keeping the Object[] return shape and the DEFAULT_OPERATOR fallback as they are. Changing the array's contract would touch its consumers, which this cleanup shouldn't do. The same sweep renames `arg0`, drops unused locals and replaces the "SessionUser_XXX" string literal with `SessionUser.SESSION_USER` elsewhere. That constant should be checked to hold the value other readers of the session attribute expect. A test should confirm that a property ending in the delimiter yields a null third element, that a trailing name comes through intact, and that the `hasPermission` results pass through unchanged.